The retry flow in the car-details code still refers to the public RxJava types `Disposable` and `Functions`. The rest of the project is moving to the project's own short-named classes. This file needs to follow, so that it keeps compiling and behaves as before once those library names stop resolving.

RetryFlowLambda builds a subscription with `j_2(observable, Functions.d, Functions.d, definition).r()`. It then registers a DisposeAction with `p_2.a`, and DisposeAction holds the result as an RxJava `Disposable` and calls `a()` on it. The sibling files in this migration resolve these through `qf0.a_2` for the no-op functions and `nf0.c_2` for the disposable type. InspectionLaunchLambda, for example, already passes `a_2.d` in place of `Functions.d`. So here I swap the imports and the type of DisposeAction's constructor parameter. I avoid wrapping or aliasing the old names, since the other files use the bare short names directly.

Behaviour must stay the same. The same `.d` member is passed as both of the first two callbacks to `j_2`, `r()` still produces the subscription, and `invoke()` still calls `a()` on it. I should check that `j_2(...).r()` actually returns something typed as `c_2`. A test should confirm that cancelling the producer still disposes the subscription.